Null-parameter checks and equality helpers across the codebase go through a mix of differently named helpers: `Checks.checkNotNullParameter`, `Checks.checkParameter`, `Checks.notNullParam`, `Checks.isEqual`, `KotlinIntrinsics`. In this value class, the constructor's map checks and `equals` depend on one of these helpers. The class should use the standard Kotlin runtime helpers that the rest of the code is moving to. Its behaviour should stay exactly the same: null maps are rejected with the same parameter names, and equality is still field by field. This keeps the helpers consistent and lets the duplicate helpers be dropped.

`SurfaceStreamSpecQueryResult` holds two maps and an int frame rate. Its constructor calls `Checks.checkNotNullParameter` on `useCaseStreamSpecs` and `attachedSurfaceStreamSpecs`, then stores the maps as passed. Its `equals` compares both maps with `Checks.areEqual`, then compares `maxSupportedFrameRate` with `==`. The other classes in the project are moving from ad hoc `Checks`/`KotlinIntrinsics` helpers to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so that the private helpers can be retired together rather than class by class.

The substitution is direct. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so the parameter names reported on a null argument stay "useCaseStreamSpecs" and "attachedSurfaceStreamSpecs". `Intrinsics.areEqual` handles nulls and then falls back to `equals`, which is what the map comparison needs. I add the import for `kotlin.jvm.internal.Intrinsics` and leave the rest of `equals`, including the short-circuit shape and the int comparison, untouched. I don't write local wrappers that keep the `Checks` name, because the point is a single shared runtime helper. The maps are still stored by reference, so later mutations still affect `equals` and `hashCode`. That behaviour stays as it is here. `hashCode` probably needs no change, but I'll glance at it for any other `Checks` usage.

Beyond this file, every remaining `Checks` call site has to move before `Checks` itself can go. A couple of comments in other files still mention `Checks` and will need wording updates. For tests, I want to pin down three things. Passing null for either map throws with the matching parameter name. Two results with equal but distinct maps and the same rate are equal. Results that differ only in the second map or only in the rate are unequal.